Across the app, calls to findViewById, and reads from typed lists, are wrapped in explicit casts to View or to the element type that the result already has. These redundant casts clutter the code and raise IDE and lint warnings. They should be dropped everywhere without changing behaviour.

In TransactionPdfActivity's setup, view_invoiceno, view_inv_date and view_inv_due are assigned from findViewById(...) with an explicit (View) cast. findViewById is generic in the AndroidX AppCompatActivity API and returns the inferred type, or a View at worst, so casting to View does nothing. view_invoiceno is also assigned twice from the same id. That is harmless, and I leave it alone because this cleanup only removes redundant casts.

I drop only the (View) casts. Casts to TableRow, TextView and other subclasses stay as they are, because their removal would rely on generic inference, which needs checking against the compile SDK. That is a separate decision. The same pattern repeats in the other activities, fragments and adapters, along with (String) and model casts on list reads from typed collections. Those collections probably need a check that they really are parameterised. Behaviour does not change, so a clean compile and the lint warnings going away are what to confirm.